The code base still types one-argument callbacks with the unclear interface yz0 and calls them through its method c. It should use the standard Kotlin Function1 with invoke everywhere, so callbacks can be passed straight to library code and tests without casts to the odd type.

In TodoPages, the drag-and-sort item builder hands `done::invoke` to TodoSortPanel with a cast to yz0. Many other classes use yz0 as a plain one-argument callback, each with a single method c that takes an Object and returns an Object. These include ResultMapper, SwitchCallback, AnimatedFloatSetter, kb3, ListenerDispatcher and ImageUriHandler, plus fields such as CallbackScopePair.callback and vj.onSelect. That shape is exactly Function1. I want yz0 replaced by kotlin.jvm.functions.Function1 across the project rather than adding an adapter, because an adapter would leave two parallel callback types.

Every implementer has to rename c to invoke. Every caller, such as ResetFlagAction, which calls callback.c(Boolean.FALSE), switches to invoke. Every cast, including the one in TodoPages, retargets to Function1. ListenerDispatcher extends Lambda, so I give it the generic form Function1<Object, Object>. TodoSortPanel's constructor parameter probably also needs a look, to make sure it is typed Function1. TodoJobsTest casts the drag handler and calls c. It should cast to Function1 and call invoke, and its reorder check should still hold.